The shared helper class in com.chuanglan.shanyan_sdk that holds common utilities is named ox7. That name says nothing about what the class does, yet it is used across many screens: the text message input dialog, search, staff forms, expert and user detail intents, and the realize flow. Readers of call sites like ox7.hideSoftInput or ox7.isLoggedIn cannot tell where the logic lives. The class should get a descriptive name, and every caller should use it with no change in behaviour.

In TextMsgInputDialog, ox7 is used three ways. The outside-tap listener calls ox7.hideSoftInput(context, messageInput) before it checks whether the tap landed outside rl_inputdlg_view. The hot-phrase item click calls it again after sending the phrase and then dismisses the dialog. updateHotWords uses ox7.isListNotEmpty to decide whether the hot-word list is shown. Elsewhere the same class supplies hideSoftInputFromApp, isDutchType and isLoggedIn. It is clearly the app's general utility holder, so I'm naming it AppCommonUtils after its role rather than after any one method. Splitting it up by concern is more than this cleanup needs.

The rename itself is mechanical. This file needs its import updated, the three call sites pointed at the new name, and the doc comment on updateHotWords fixed, because it names ox7.isListNotEmpty. A stale name in prose would mislead readers just as much as one in code. Every other file that imports ox7 has to move in the same change, Java and Kotlin alike, or the build breaks. I'll also grep comments for ox7, because several callers mention it in explanations.

ff4 is opaque in the same way. The realize screen uses it next to isLoggedIn, so I'll rename it to LoginEntryHelper at the same time. No logic changes: the same methods are called with the same arguments, in the same order. There is no new behaviour to test. The real check is a clean compile of all modules and a quick manual pass to confirm that the keyboard still hides on outside tap and phrase send, and that an empty or null hot-word list still hides the list and shows the token view.